The missing pregnancy and child prompt controller checks the result of the add-pregnancy or add-child dialog against a bare 0. Readers cannot tell what that value means. The check should name the cancel result it stands for, so the session-suppression rule is clear and harder to break by accident.

In MissingPregnancyAndChildBottomSheetController, onAddPregnancyOrAddChildDialogInteracted sets hasDisplayedInThisSession only when the result equals 0. Any other value leaves the prompt eligible to show again. The comment in shouldShow repeats "a result of 0". Zero here is probably the Android cancel code, and Activity.RESULT_CANCELED is 0, so I can compare against that constant and the behaviour stays exactly the same. The alternative would be a private constant inside the controller. That would duplicate a platform value and hide the link to the standard result codes, so I'd rather import android.app.Activity and use the constant directly.

Both comments need the same wording change so they keep matching the code. I should still check how the dialogs deliver their result, to confirm they really use the Activity result codes and not their own values. A unit test should check that RESULT_CANCELED suppresses the prompt for the session. It should also check that RESULT_OK, or any other value, leaves shouldShow able to return true.